When the photo file can't be opened for writing, saveMyBitmap still goes on to compress into a null stream and hands back the path as if the save had worked. Callers then treat a failed save as a good image. A failed save should be clearly reported to callers.

Right now saveMyBitmap builds a File from mFilePath plus mIDFrontFileName and opens a FileOutputStream on it. If that throws FileNotFoundException, it only prints the stack trace and carries on. The next step, mBitmap.compress, then gets a null fOut and probably throws. Even in cases where that doesn't happen, the method returns the path unconditionally, so a caller can't tell a written file from a stale or missing one. The method's doc comment says outright that it returns the path "whether or not the write worked".

The smallest honest fix is to return null from the catch block and update the comment to say null means the file couldn't be opened. I'm choosing null over rethrowing because callers already take a String and can check for it cheaply. The catch is that every caller of saveMyBitmap now has to handle null, and those call sites still need a look so null isn't passed on as a path. A test should make the target unopenable and check that null comes back without compress being reached.